Several call sites use a display-text helper and parameter names that don't match the real extension and compose APIs. The story tab fragment in particular should again build cleanly and show the optional concern-toggle message as a toast. Other affected modules need the same fix.

In StoryTabFragment, the concern-toggle flow calls updateConcernState and then, if a message exists, passes it through toDisplayText() and calls showToastText with a text argument. The file also imports storyTabScreen in lower camel case. These probably don't line up with what the project really provides: the composable looks like StoryTabScreen, and showToastText seems to take a message parameter. I'll import StoryTabScreen, drop the toDisplayText import, and call showToastText(message = it.toString()). Plain toString() looks enough here because a toast only needs text. Keeping the message?.let guard means a null message still shows no toast.

Other call sites need matching fixes. View-based text uses toSpanned(), and compose titles use normalizeText() with the annotatedString parameter in place of the mixed title, titleText and text names. Description items change the same way. Ad-section map values go through toString() before toIntOrNull(). A test should pin down two cases: a successful toggle with a message shows exactly that message, and a null message shows nothing.